Events in the app are posted through the `bus.EventHub` wrapper, reached via both `getDefault()` and `getInstance()`. Subscribers, meanwhile, use greenrobot's `@Subscribe`. All posting, registering and unregistering should go through greenrobot's default `EventBus`, so every event reliably reaches its subscribers.

In `DeleteVideoConsumer`, a "0000" response posts `ContentRecord(7)` through `EventHub.getDefault()`. It then shows the toast, removes the item at `playingPosition` and redraws the whole adapter. Elsewhere, subscribers are annotated with `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. Registration, though, also goes through `EventHub`, and `PersonalActivity` reaches it through a separate `getInstance()` accessor. It is unclear whether both accessors hand back the same bus as `EventBus.getDefault()`. If they do not, posts and registrations can end up on different instances and events are silently dropped. Calling greenrobot's `EventBus.getDefault()` directly removes that doubt, and it matches the annotations the subscribers already use. Keeping the wrapper and fixing its accessors would leave the same ambiguity around.

Register/unregister pairs, as in `CaiboActivity` and `PopSecretInfoView`, must switch together with the posts. Otherwise a subscriber ends up on a bus nobody posts to. I still need to sweep the remaining `EventHub` references in files I haven't touched yet. Only after that can the wrapper probably be dropped. The posted event and the order of the toast and list update stay as they are.

A test should pin down two things:
- a subscriber registered on `EventBus.getDefault()` receives a `ContentRecord` carrying 7 after a "0000" deletion;
- nothing is posted for any other code.